Tapping the title label of the cart quantity stepper should do nothing except keep the tap from reaching the row or view behind it. Today each label (cart stepper, stepper, cart menu item text) is wired to its own click listener class. One shared, clearly no-op behaviour is wanted so that all three behave the same.

In CartStepperView, tvTitle gets a TitleClickHandler built with an unexplained 0 argument. StepperView's title uses TitleClickListener, and CartMenuItemViewHolder's tvText uses TextClickListener. These labels probably only need a listener attached so the tap is consumed rather than passed on to the parent. Before replacing them, I still need to check that none of those classes does more, such as tracking or state changes. I plan to add a single final ConsumeClickListener with an empty onClick, documented as swallowing label taps, and use it in all three places.

Reusing one of the existing classes would carry its odd name or constructor argument, so a new, plainly named class is clearer. In CartStepperView only the tvTitle wiring and its import change. The add and remove listeners keep their arguments. Once nothing uses the old listener classes, they may be removable. A test should check that tapping the title fires no parent click and that add and remove still work.